Nothing checks the path an invited staff member follows from a live-stream notice sent over IM. They open the chat, tap the notice, read its details, post a comment and see who has read it. If any step breaks, the tests stay green. A test for the whole journey is wanted, from the conversation list to the readers list. The existing helper that taps a labelled item in a popup is also a problem. When the label is missing it does nothing and reports no error, so a test can pass without tapping anything. It should fail loudly instead.

The test class has one label-based tap helper, clickInLatestWindow. It reaches WindowManagerGlobal by reflection and takes the last window view. It then walks every TextView under that window and, for each one whose text equals the label, climbs to the nearest ancestor that has a click listener and performs a click. It calls Host.settle once at the end. The helper only works on the most recent window, so I can't use it on an activity's own screen. It also clicks every match rather than the first. If nothing matches it returns quietly, and the following assertion fails with a message that points away from the real cause.

The new scenario needs label-based taps on ordinary screens. In the chat list the notice bubble is found by its title, "冬季新品培训". On the notice screen the buttons are "发送评论" and "查看已读". The row or button that actually holds the listener is often a parent of the text, so the same climb-to-clickable logic applies. I'll pull the walk out into tap(View root, String label) and keep the latest-window lookup as a thin wrapper, tapInLatestWindow, that passes the last window's view into it. The existing statistics test switches to the new name, and its "未看" tap should behave the same there, assuming only one item carries that label. Copying the loop into a second helper would keep both copies exposed to the same silent-miss bug.

While moving the loop I'll tighten it. The new version clicks the first match, settles and returns. If no text matches it throws an AssertionError naming the label. That keeps the climb to the clickable ancestor unchanged, but a misspelled or missing label now fails at the tap itself. Stopping at the first match also matters on screens where a title may appear more than once, for example a header and a list row. There only the first one found should be clicked.

For the test itself I register a sender and the invited user in IMCloud. I then build the custom message the app expects: an outer object whose content is a JSON string holding action "live.notice" and a body with title, desc and par.hash_id "lv19002". I send it as a C2C custom message with the "[直播通知]" summary. After logging in as the staff user, I click the first conversation in R.id.list and follow to ChatActivity. I tap the notice and follow to LiveNoticeActivity.

On the notice screen I assert the title, the anchor name resolved from the sender, the brief, the invited total, the comment count and the first existing comment. The brief, totals, existing comment and the "刘芳" reader probably come from seeded data for lv19002. That fixture still needs a look to confirm it. Next I type a comment and send it. The comment total should go from 1 to 2. The new comment should appear at the top with the commenter's name and department, and the input should be cleared. The last of those catches a send path that posts the comment but leaves the text behind.

Finally I tap "查看已读" and follow to LiveNoticeReadActivity. I assert "2人阅读" and the order of the readers: the current user first, then 刘芳. That pins down that opening the notice records a read and that the newest reader sorts to the top.